Visibility calls across the UI code pass raw integers such as 0 and 8, which forces readers to remember Android's visibility values. The ErrorView retry button should read clearly as shown or hidden, matching the cleanup being made across other views.

In ErrorView, the retry button errorViewTryAgainBtn is shown when the standardized error has status code 503 or when retryAutomatically is set. Otherwise it is hidden. Both branches pass bare literals to setVisibility: 0 in one and 8 in the other. Those are Android's VISIBLE and GONE values, but nothing at the call site says so. In similar code elsewhere, comments like "0 is View.VISIBLE" were added just to explain the numbers. Using the named View constants removes that guesswork and keeps ErrorView consistent with the same replacement in Toolbar, TitleViewHolder, Last24BallsView and the other views.

Behaviour does not change, because the constants hold the same values. The branch conditions and the click listener stay as they are. GONE is the right choice here, not INVISIBLE, since the original 8 already meant the button takes no space. Some call sites, such as the leftIconView ternary in MoreItemViewHolder, still use raw numbers and probably deserve a later pass. No new test is needed. A check that a 503 or retryAutomatically shows the button and other cases hide it would still pass.